The stand description screen still sits on an older base fragment and pulls the user session, database locks, vote preferences and vote eligibility from their old packages. That keeps it out of step with the newer fragments. A new exhibition stands list has to open this screen when a stand is tapped, so it needs to build and behave like its siblings.

Today StandDescriptionFragment extends BaseFragment2. It imports UserSession from session, DatabaseLocks from util, VotePrefs from prefs and VoteEligibility from voting. The new exhibition fragments are built on common.BaseFragment. They read session.getConference() and call shouldSkipLoading(), and they take DatabaseLocks from locks. The stands list fragment opens agenda.StandDescriptionFragment directly, so this class has to line up with that base class and those package locations. I will repoint the four imports to model, locks, congress and queries, and switch the superclass to BaseFragment. Keeping BaseFragment2 alongside would leave two base classes for one kind of screen.

The body stays as it is. What I still need to check is that everything the fragment used from BaseFragment2 exists on BaseFragment with the same meaning, especially the session field and any loading guard. If a member is missing, the fragment will fail to compile or act differently. A test should open a stand from the exhibition list and confirm that the description, map region and voting controls still load and respect VoteEligibility.